The captcha cancel hook in the base login activity is typed as a login-success listener, and cancelling calls `onLoginSuccess()`. Stopping a captcha is not a successful login, so the type and callback name mislead implementers. The hook should carry a neutral "finished" meaning so subclasses are not told a login succeeded when it did not.

Right now `BaseLoginActivity` holds `mCancelCallback` as a `LoginSuccessListener`. `setCancelCallback` accepts one, and `stopCaptcha()` reads it into a local, null-checks it and calls `onLoginSuccess()`. So a cancelled or stopped captcha reaches whoever registered it through a method named for success. The behaviour is fine but the contract is wrong. Anyone implementing `LoginSuccessListener` for real success handling can get this call on cancellation with no way to tell the two apart.

I'll make the field, the local in `stopCaptcha()` and the `setCancelCallback` parameter use a `FinishListener` with `onFinished()`, and keep the read-once-then-check pattern. Renaming the method on the existing interface would still blur success and cancel for its other users, so a separate type is the better fit.

`LoginActivity` implements the interface, so its declaration changes to `FinishListener`, and its handler has to become `onFinished()`. Other implementers and callers of `setCancelCallback` still need a check. A test should show that stopping the captcha calls `onFinished()` exactly once when a listener is set and does nothing when none is set.